With justification turned on, Bible text is still shown ragged: a full line stops short of the far margin instead of ending on it. This holds for left-to-right versions like KJV and right-to-left ones like HEB. Per-word spacing in a version's WordSpacing file is also ignored in the main view, though the reference buttons honour it. Full lines should end exactly at the margin, with their words evenly spaced, even when a line holds words of several verses. The last line of a paragraph should stay unspread. Tapping any word must still find that word.

Today the verse layout in MainView places each word after the previous one, one interWordSpace apart. It starts a new line when the current x plus the word's needed width would pass the right edge. Nothing spreads the words of a full line, so with bDisplayJustify set the right edge stays ragged. Word advances from WordSpacing are never read during layout, so a word's position ignores the adjustment RefButton already applies.

The hard part is that a line can hold the tail of one verse and the start of the next. Layout is per verse: verseEndX already carries where the next verse may start. I also need to count the words already on that line, in the new verseEndWords, so the spread covers all of them. When a later verse fills the line, the earlier verse's last line gets spread after the fact. lineFree and lineGaps record that spread against the verse whose line it was. I could justify only at draw time, but tap lookup works from the stored word positions. Justifying in paint alone would let taps land on the wrong word, so the laid-out positions themselves have to move. At the break I call justifyLine with the free space, right - x + interWordSpace, and the gap count, words - 1.

For the advance, I convert it as RefButton does: advance * 4 * scale * font size / 72. I subtract it from x before placing the word, and I use the advanced x in the line-break test too. The first word of a line gets no advance, and a break resets it to zero. Every other place that resets x to the left margin, after headings and at paragraph or table starts, must also reset the word count. Empty verses pass the count through unchanged, or zero it if they start a new line. Table rows stay unjustified, because the break test already excludes bInTable. The last line of a paragraph or chapter never hits a break, so it is never spread.

Right-to-left needs care. Positions run from the right, so the test works in a signed frame. Footnote markers add to a word's end: fnMarkerWidth plus interWordSpace per footnote.

The test walks Gen 1:1 to 1:3 in both KJV and HEB. It checks that each line's last word ends where the margin is, measured from the next line's leading x. It checks that gaps within a line are equal to within a pixel, and that there are more than two lines. The final line must fall short of the margin, and findVerseTapped must return every visible word. A second test writes a small KJVWordSpacing file. It checks that each word sits at the previous word's end plus interWordSpace, minus its advance in units, in both directions.